In EditUtil.endEdit, the locals session and doc are declared without values and only set to null a few lines further down, after the resource and path lookups. This split declaration is harder to read than needed. They should be initialized where they are declared, with no change in behavior.

Right now endEdit declares DocumentRewriteSession session and IDocument doc bare. It then resolves resource and path from the compilation unit, and only after that assigns null to both, just before the try. The neighbouring locals buffer and rule already start at null where they are declared. So the deferred assignments are only an inconsistency, not something the logic needs. The try and its cleanup probably check these for null, so they must hold null before the try starts. Initializing them where they are declared does that just as well.

Nothing reads session or doc before the try. If getResource or getFullPath throws, control never reaches the try, so moving the null assignments earlier changes no behavior. No other code needs to change. The existing tests of endEdit should pass unchanged. The related ReaderUtil cleanup, which inlines a temporary return value, is in the same spirit.